When the page viewer opens, it resets the capture mode's session limit to Free before it builds its page list. The page view models are then built as if there were no session limit, even when the session was opened with one. The viewer should lay out pages using the session limit that was in effect when it opened.

During dependency setup, the presenter takes the CaptureModeHolder and at once overwrites its mode with a copy whose sessionLimit is SessionLimit.Free. Later, when it builds pageViewModels, it reads sessionLimit from modeHolder.mode, next to captureLimit and ordered. By that time the value has already been replaced, so the session limit branch always sees Free and never the limit the caller set. The reset and the later read conflict because of their order.

I keep the reset in place. Other code probably depends on the holder reporting Free while the viewer is open, so undoing or moving it is a wider change. Instead I capture the incoming sessionLimit in a presenter field just before the overwrite, and the page model builder reads that field. The field defaults to Free, so if the builder runs before setup it behaves as it does today. A test should open the viewer with a non-Free session limit and check that the page view models reflect that limit while the holder itself reports Free.